Font scaling for text is handled by several separate scaledSp helpers spread across packages, such as app.uikit, app.ui.common, app.screen and TextSizes/FontScaling. Text sizes across screens should scale the same way through one shared helper, so that behaviour is consistent and maintained in one place.

In this banner the single-line, centered label takes its size from TextStyles.secondary18() overridden with scaledSp(14), imported from app.uikit. Other screens do the same job through their own copies: app.ui.common.scaledSp, app.screen.scaledSp, TextSizes.scaledSp and FontScaling.scaledSp. Each copy may probably clamp or scale a little differently, so the same 14 could render at different sizes. The notifications code already offers an Int extension, NotificationUtils.toScaledSize, and I am settling on that one. Here I swap the import and call 14.toScaledSize(). The style, alignment, ellipsis and single-line limit stay as they are.

The other call sites move over the same way. That includes the hand-expanded composable code, where the call needs wrapping as a (Composer, Int) -> TextUnit lambda. I should check that toScaledSize is composable or otherwise reads the density the old helpers read. After that, the old helpers probably have no callers left. A test should check that the banner text at size 14 comes out the same as before at the default font scale, and that it still fits one line with ellipsis when the font scale is large.